Toasts are raised in many different ways across the app: some call sites build a plain Android toast themselves, others go through the app's own toast helper. The fragment toast helper is one of the former, so its messages can look and behave unlike the rest. All messages should go through the app's shared toast path. Saving a boolean setting should also use the shared preference-writing path rather than opening the default preferences by hand.

Right now `Extensions.showToast` gets the fragment's context and returns early when it is null. Otherwise it builds an `android.widget.Toast` itself and either shows it at once on the main looper or posts it to a main-looper `Handler`. I want it to hand the message to `app.parse.ToastUtils.showTextToast` with `LENGTH_SHORT`, the same call the other toast sites are moving to, and keep the detached-fragment early return. The looper check goes away, so I still need to confirm that `showTextToast` is fine when called off the main thread. Several other callers post to the main looper before calling it, so that is not a given.

`putBoolean` takes a `config` holder but ignores it and writes through `FileUtils.getDefaultPreferences(AppContextHolder.get())`. It should delegate to `FileUtils.putPrefBoolean(config, key, value)` so preference writes go through one place, and I should check that this helper writes to the same preferences. A test should check three things: a detached fragment shows no toast, a call from a background thread does not crash, and a value stored by `putBoolean` reads back under the same key.